Some fields on the central game object have long, uneven names: the animation clock, the game-state field and the per-weapon ammo array. Code that reads them is wordier than it needs to be, and the naming feels inconsistent across the codebase. I want these fields to have short, plain names, with every reader updated, including the comments that mention them. Nothing visible should change. Clouds, waving flags, bobbing props, sparks, pulsing halos and the blinking contested ring should animate exactly as they do now, and menu and round flow should behave the same.

The scene renderer reads `game.animTime` in eight places, all as a free-running clock for cosmetic motion. Cloud drift is scaled from it and wrapped every 1.2 card widths. Flags wave with `sin(animTime * 6 + x)`. Live props bob with `sin(animTime * 3)`. The spark seed is `(int)(animTime * 14)`, so sparks jump 14 times a second. A halo pulses with `sin(animTime * 6)`, the orb stack bobs with `sin(animTime * 2)`, and the tag bob is phased by x. While the capture ring is contested, it blinks white, changing state every eighth of a second using `((int)(animTime * 8)) & 1`. One comment near the clouds names `game.animTime` explicitly, to explain why clouds keep drifting across scene loops.

The need is a naming cleanup on the game object. `animTime` becomes `time`, `gameState` becomes `state`, and `ammoByWeapon` becomes `ammo`. Once the declarations change, every reader has to follow or the build breaks. For this renderer only the clock matters. In the world-flow code, the state assignments for the menu, results, hosting and return-to-menu paths change, along with the ammo resets. Other files probably reference these fields too, so I need to sweep the project for every use rather than trust that compile errors will list them all in one pass.

I could leave the old names in place as aliases or add getters. A second field would have to be kept in sync and could drift. A getter adds indirection for something read every frame, and it would still leave two names for one concept. A straight rename keeps a single source of truth. It is mechanical, so I can do it with a whole-word replace and then read each hit.

The main hazard is confusing the game clock with scene-local time. Several of these methods already take a local `time` or `now` that measures progress through the scene. The halo condition checks `time > 3.4f && time < turnTimes[3]` on the local variable and then pulses on the game clock. After the rename, the two differ only by the `game.` qualifier. Every replaced reference must keep that qualifier, and I must not accidentally rewrite a bare local `time` as `game.time`, or the other way round. The cloud comment also has to say `game.time`, since its whole point is that clouds follow the game clock and not scene time. A stale name there would mislead the next reader. The spark and ring comments describe rates, not field names, so they can stay as they are.

I should also confirm the declaration on the game object is a pure rename, with the same type and the same place where it advances. If its update logic changed, the blink cadence and spark rate would shift even though the arithmetic here stays identical. Likewise, `state` has to keep using the `Game.GameState` enum, and `ammo` has to stay indexed by `Weapon.ordinal()`.

As for tests, compiling the whole project is the first check. Beyond that, a test should pin down that cosmetic animation is unchanged for a given clock value: the same spark seed, the same ring colour parity and the same cloud x. Ideally it should also show that clouds keep advancing when the scene timer restarts while the game clock continues. A flow test should confirm that returning to the menu still sets the menu state, and that starting a round still gives each weapon its starting ammo.